The setup wizard controller has fallen out of step with the rest of the app. It still points at the old QR package for the device image model. It calls the service-bitmask helper and the OTA config accessor in ways that no longer match those classes. Its public entry points and listener callbacks use names the activities and fragments driving the guide do not use. The controller should build against the shared device model and the current helper APIs. Its method and callback names should match the rest of the setup code. Listeners that ignore cancellation should not have to implement it.

Right now the controller imports DeviceImageInfo from the qrcode package, while the QR scanner activity has moved to app.device.DeviceImageInfo. That class is the Gson-read answer carrying type, name and imgurl. Support detection calls ServiceBitmask.getServiceFlags, and the OTA branch of onControllerReady treats HostControlGateway.getOtaConfigData() as a SystemInfo and reads getVendor() from it directly. If those helpers now expose getServiceBitmask and a raw config string, which is what the controller has to adapt to, this file no longer lines up with them. The fix is to follow their shapes rather than keep shims.

For the bitmask I only swap the accessor name. The test stays (flags & 0x200000) == 2097152, so it is still true exactly when bit 21 is set. The fallback to BuildVariant.isKnownDevice stays after it. For OTA, I keep the value as a String and keep the null check that registers the listener before fetchOtaConfig(). In the else branch I turn the JSON into a SystemInfo with Gson before calling getVendor(). That means a Gson import in this file, which I still need to check. Parsing only where the vendor is needed is the smallest change. I don't want to add a parsed-config cache inside the controller. One edge case is that the stored string might be empty, or the JSON literal for null. Gson then gives back null and getVendor() would throw. Malformed text would also throw from fromJson. It is worth checking what the gateway can actually hold there.

The renames are the bulk of the work. onControllerReady becomes setSession, startEzchannelSetup becomes startSetup, startGuide becomes restoreSetup, backPreviousPhase becomes goBack, and abort becomes cancelSetup. Apart from the OTA branch of setSession, their bodies stay as they are. Comments naming the old methods, in resetDevice, resetFlow and finishSetup, have to follow so they keep describing the real call paths. Every caller of these methods in the activities and fragments needs the same rename. I'll lean on the compiler to find them, and probably grep for reflective or string-based references too.

On SetupListener, onDeviceFound becomes onDeviceSelected, onDeviceTypeChosen becomes onDeviceTypeSelected, and onSetupFinished becomes onGuideDismissed. The last name is the honest one. resetFlow fires it not only when setup completes but also from cancelSetup and from an emptied back stack. onDeviceFound also reads like a discovery callback. The Bluetooth side now has its own DeviceDiscoveryListener.onDeviceFound with a different signature, so a separate name here probably avoids confusion. onCancelled gets an empty default body, so implementers that don't care about cancelling can drop their no-op. Every implementer of SetupListener must rename its overrides. Any that still carry @Override on the old names will fail to compile, which is useful. Any without it would still fail to compile, since the renamed callbacks have no default body.

The order of calls in cancelSetup does not change. resetFlow runs first and notifies the listener through onGuideDismissed, then onCancelled follows. resetFlow still pops the back stack and clears started and setupFinished. setSession still consumes a pending reconnect once before the OTA check.

Tests should cover these points. A device whose flags have bit 21 set passes, and one without it falls through to isKnownDevice. setSession with a stored OTA string reports the vendor parsed from it, and with no string it registers the listener and fetches. cancelSetup calls onGuideDismissed then onCancelled, in that order. A listener that doesn't override onCancelled works without error. finishSetup after startSetup tears the guide down, while from the ordinary guide it moves to PHASE_COMPLETE.